The accessor for the logged-in user on CuiZuanFangApp is called getUser_2. The name is unclear and says nothing about what it returns. Callers in the activities, fragments and tests should read it as "the logged-in user" so the code is easier to follow and maintain.

Every place that needs the current user's token or name goes through CuiZuanFangApp.getUser_2(). That includes ModifyNameActivity, ModifyPasswActivity, MyFragment and a long list of tests. The suffix "_2" suggests a second or alternate user, yet it is the one user that checkUserLogin and getLoginUserId are about. I want the name to match that, as getLoginUser(), next to the existing getLoginUserId(). I am renaming it rather than adding an alias, because an alias would leave two names for one thing and new code would keep picking the wrong one.

This is a pure rename with no change in behavior. Every call site has to switch, including the tests. In this test class that means the post helper's token and the MyTab test that remembers the user and waits for a new instance after setup. The test that still needs a look is wrongTokenIsRefused, which swaps the token on the returned object. It relies on the same instance coming back each time, and the rename must keep that. The existing tests should then pass unchanged in meaning.